When an uncaught exception of an anonymous class (for example `Class.new(StandardError)`) is raised with a message, the top-level error report prints the message with no class at all. It should show the class in parentheses, as it does for named classes, using the same anonymous-class form as `inspect` and `to_s` elsewhere, so error output stays consistent.

In `Main`'s uncaught-exception reporter, the branch for a non-empty message prints the message's first line and then ` (ClassName)`. It takes `exceptionClass.getName()`, and when that is null, which is the case for an anonymous class, it drops the parenthesised part. The empty-message branch already uses `getNameOrAnonymous()`, so the two branches disagree. The same null-name pattern shows up in `RubyException.inspect`, `RubyObject.anyToString`, `inspect`, `testFrozen` and the `RubyKernel` method-missing description. I'm moving all of these to `getNameOrAnonymous()` at the same time.

The fix is to always append ` (` plus `getNameOrAnonymous()` plus `)`. I'm not adding a special case, because the anonymous-name form is exactly what Ruby prints. The multi-line handling stays the same: the class follows only the first line, and the rest of the message is printed after it with a trailing newline if one is missing. A test should raise an anonymous exception class with a message and check that the stderr line ends with the anonymous-class form in parentheses. A second case should cover a multi-line message.